Every network request builds its address from `AppConfig.appSetting`. That name reads like an app preference, not the server's base address, which makes the request code misleading. Every request site should refer to the base server address under a name that says what it is.

Right now `loadOrders` joins `AppConfig.appSetting` with "mobile/credits/order" and appends the token, start_time, end_time and state values without encoding. It then logs only the base path, so the token stays out of the log. The same `appSetting` prefix starts the request URLs in many other activities, fragments and adapters: packages, homework, ranks, credits, coupons, tasks, asks and more. The naming is the whole problem. The value is used as the server base URL, and the name does not say so.

I want to switch every caller to `AppConfig.serverUrl`, not keep `appSetting` as an alias, so the codebase has one name for the base address. That means touching every call site, including the ones in files I am not editing here; any missed reference has to be found before the old name goes. Paths are appended with no leading slash, so the value presumably still needs its trailing slash; I should check that in `AppConfig`. Query building and the token-free log line stay as they are. A test should check that the order URL is the base followed by "mobile/credits/order?token=…&start_time=…&end_time=…&state=…", and that the logged string contains no token.